The new screen tests for card payments and promo codes have to wait until a given text shows up somewhere on screen. Text that sits in a scrolling list below the visible part never gets bound, so such a wait never finishes. The screen helpers need a way to wait for text that also brings list content below the fold into view.

Right now Screens can find a view by its text under a root (find) and can click text, but it cannot wait for text. A plain wait on find would also fail for lists: a RecyclerView only binds the rows it shows. A row such as the drawer's "N promotions claimed" line can sit below the visible part and never exist as a view. So my wait polls through AppHarness.waitUntil, labelled with the quoted text. On each poll it checks find first. If the text is missing, it scrolls every RecyclerView under the root down a step, so later polls see more rows.

I collect the lists by walking the tree and skipping GONE subtrees, just as a user could not scroll those. I only scroll a list while canScrollVertically(1) holds, so a list that has reached its end stays put. The step is half the list's height, with a minimum of 1 pixel, so a list not yet laid out still moves. This needs the RecyclerView import. The promo-code and card-pay tests call this helper. A test should show that text far down a drawer list gets found, and that the wait still fails with a clear label when the text never appears.